The fragment and bottom-sheet subcomponent classes still take and store their parent as `ApplicationComponentImpl`, but the application-level component type is now `AppComponent`. These classes have to be aligned with that type so they compile and wire up against the current parent component.

Right now `DaggerApplicationComponent$PAM_BRCBSF_RateConsultantBottomSheetFragmentSubcomponentImpl` keeps a `private final ApplicationComponentImpl applicationComponentImpl` and takes the same type as the first constructor argument, next to the `PageActivitySubcomponentImpl` and the `RateConsultantBottomSheetFragment`. Every sibling subcomponent does the same, whether it hangs off `MainActivitySubcomponentImpl` or `PageActivitySubcomponentImpl`: BlogList, ChangePhone, Addresses, BeautyServices, the Accumulation sheets, ScannedProductDialog, SwatchOfferBottomSheet and SliderWithZoomFragment. The parent type they reference is now `AppComponent`, so each of them has to switch over.

The fix is the narrowest one that works. I change only the declared type of the field and of the constructor parameter to `AppComponent`. I keep the name `applicationComponentImpl` so the constructor assignment and any later uses in the body stay as they are. The remaining subcomponent classes that aren't in this batch still need the same edit. I also still need to check that whatever creates these subcomponents passes an `AppComponent` instance, and that the members used through the field exist on that type. A build of the whole dependency graph, plus injecting the rate-consultant sheet once, should confirm the wiring.